Pending attachments sometimes upload twice. When the service restarts, or an image action broadcast comes in while an upload is running, the queue is rebuilt from stored pending attachments. The one in progress is still pending, so it gets queued and uploaded again, and queued entries that did not come from storage are dropped. Separately, one failing socket message stops all socket message handling until the service restarts. Each pending attachment should upload exactly once, with nothing already queued lost, and socket handling should survive a bad message.

Right now both `onStartCommand` and the `ACTION_IMG` branch of the broadcast receiver do the same thing when `annexDao.queryUpload()` returns something: they clear `blockingQueue` and `addAll` the stored list. The upload loop takes work with `poll()`, so the attachment being uploaded is already out of the queue. Its record is still pending in storage until the upload finishes, so a refill during that window puts it back and it is uploaded a second time. The `clear()` also throws away anything queued by other paths, such as the direct enqueue just before `startUpload()` further up.

I plan to stop replacing the queue and add only the stored attachments whose id is not already queued. That check only works if the in-flight attachment is still visible in the queue, so the loop has to `peek()`, upload, then `remove(e)` afterwards. With that, the head of the queue is the one being uploaded, the id check skips it, and it goes through once. I prefer this to tracking a separate "current upload" field, because the queue alone then tells whether something is queued or running, and both refill sites share one small helper. `remove(e)` drops that same entry after the upload. Since the refill never adds an entry whose id is already queued, only one entry per id should be there.

Edge cases: the id comparison uses `==` on `getId()`. That is fine if the id is a primitive, but if it is boxed it needs `equals`, so I should check its type. The queue is iterated while the upload thread may remove from it. That is probably fine if `blockingQueue` is a concurrent queue, but I need to confirm. When storage has nothing pending, the queue stays as it is, same as now.

The socket thread has its `try` wrapped around the whole `while (true)` loop, so any exception while handling one message ends the thread for good. I'll move the `try/catch` inside the loop so one bad message is logged and the next `take()` still runs. I should check how the thread is meant to stop, since an interrupt is now caught and the loop keeps going. Tests should cover three things. A refill during an upload must not upload that attachment twice. Entries queued before a refill must survive it. The socket loop must keep handling messages after one throws.